Several test classes each reset the SdkImpl singleton field by field, and the copies can drift apart. The singleton outlives a test in the JVM, so any reset that misses a field lets one test's game leak into the next. Every test that starts a fresh game should get the same clean state.

In setUp, QiyuSdkTest now clears impl.config, impl.thirdChannel, impl.initInfo and impl.user and sets splashFinished, sdkReady and initDone to false. The same lines are copied into XXSDKTest, HjyImplTest.qiyuInit and SelfChannelTest.setUp. A new field on SdkImpl would have to be added to every copy, and one missed copy means stale state surviving from an earlier test. I am putting the reset in one public static method on QiyuSdkTest, because that is where the list already lives and the other tests already depend on this package. A separate utility class is possible, but it seems like more than this needs.

The method calls SdkImpl.getInstance() itself instead of using the test's impl field, since static callers have no instance. setUp still calls StandIn.up() first and builds the activity afterwards, so the order stays the same. The other tests replace their copied lines with a call to it. At the same time, PlayGame takes over playLogin and confirmExit, and callers wait on game.user themselves. The existing tests serve as the check that every field still resets as before.